When the server answers successfully with an empty passenger list, the "无乘客信息!" indicator appears, but the old passengers stay in the list and stay selected. Users can then pick or submit people the server no longer returns. An empty reply should leave no passengers listed and none checked. Also, the local passenger cursor is never closed.

Today the handler checks `return_code` "000" and reads `link_list`. If that array is null or has length zero, it shows `indicateView` and returns early. `passengerList.clear()` and `checkedPassengers.clear()` run only after that early return, so an empty response leaves both collections untouched, and the list view keeps showing the last rows. The fix is to clear both collections before the emptiness check, so every successful reply resets the state. In the empty case I also detach the adapter with `passengerListView.setAdapter(null)`, so only the indicator shows. The sibling recipient screen keeps its adapter and calls `notifyDataSetChanged()` instead. Either way works; here I remove the adapter. I still need to check that `refreshPassengerList` recreates or re-sets an adapter on a later non-empty reply, so the detached view gets filled again.

Separately, the method that loads passengers from the local cursor never closes it. I'll call `cursor.close()` after the loop, as the recipient screen does. A test should feed a non-empty reply, check some passengers, then feed an empty one. It should assert that `passengerList` and `checkedPassengers` are empty and the indicator is visible. Then a non-empty reply should fill the list again.